The test Javadoc comments in ViewersTest and the neighbouring test classes start with tracking codes such as B-PDF-X5, B-PIC-CROP, U-03 and B-PDF-VIEW. Some comments also carry lists of codes in brackets, or labels like "Issue 39". These codes point to a catalogue that a reader of the tests does not have, and they make the first line of every comment harder to read. I want the comments to begin with the behaviour each test checks, written in plain words. Every test should keep exactly what it checks.

Each test here has a Javadoc that states in plain words what the screen does. Examples are PDFTbsWebActivity handing the downloaded file to the X5 reader, PicCropActivity's title bar and its 确定 result, SubsamplingViewer.show and its dot or "n/total" indicator, and PDFActivity keeping the page read last. Before that description, though, sits a code like "B-PDF-X5:" or "U-03 after a rotation:". The codes add nothing the sentence doesn't already say, and someone reading the test can't look them up. So the codes are noise.

I'll take out only the code and its colon, and keep the rest of each sentence. Where the sentence now starts mid-thought, as with "on a phone's screen, words measured for real" or "after a rotation", I'll capitalise the first word so it reads as its own sentence. I'll leave the wording of the descriptions alone otherwise. They already say what the tests assert, and changing them here would blur a cleanup that should be plain to review. I won't add a short replacement label either, because that would just be a new code. The other test classes have the same problem. KnowledgeLinksTest, QuestionActivityTest, NewExamTest and TalentsTest have codes at the start of Javadoc and inline comments, and some class comments list several codes in brackets. The same treatment applies to all of them. In a few places a code stood for the subject of the sentence, such as "B-NEWEXAM-RESULT laid out" or "A-TAL-LIST / T-TALENTS-LIST". There I'll write the subject out, for example "The total result laid out" or "The project list".

No code changes, so there is no new behaviour to pin down. The assertions, the test names and the server setup all stay as they are. The suite should compile and pass exactly as before. One last step is to search the test sources for any remaining code prefixes, so that none is left behind in this file or the others.